The product picker on the lead booking screen misbehaves in three ways. When typing quickly in the search box, an older, slower search can finish last and replace the list with results for text that is no longer there, and the progress indicator can stay on. For division 80 or 12, a lead whose division is IBD gets the wrong column header. And after moving from a division that works at SKU level to one that doesn't, the screen keeps the old SKU mode and material-group state. The picker should always reflect the current text and division.

Today `afterTextChanged` starts a fresh Rx search on every edit. Depending on the spinner's division code, the lead division and the `architect` flag, this is `searchProducts`, `searchArchitecturalProducts` or `searchLightingProducts`. Each runs on `Schedulers.newThread()` and delivers on the main-thread scheduler, and nothing keeps a handle to it. Earlier searches are never cancelled. They run in parallel, and whichever finishes last writes the list, even if it was started for an older prefix. The empty-box path has the same flaw: it shows an empty list right away, but a search still in flight can overwrite it a moment later.

My fix is to hold the current search in a single `Subscription` field. I assign it from whichever of the three branches runs. At the top of `afterTextChanged`, before any branching, I unsubscribe it if present and clear it, so no edit can be overtaken by an older query, including the empty-box case. Once unsubscribed, the old search no longer reaches its completion or error callbacks, so those can't turn off the progress bar. I hide `progressBar` myself at that point. Otherwise a cancelled search could leave the spinner showing, for example when the box is cleared.

I considered rebuilding the box as a debounced stream with switchMap. That would change the shape of the listener and add timing behaviour nobody asked for. One field, cancelled at the next keystroke, fixes the ordering bug with the least disruption. I'm not confident that teardown of the fragment's view cancels anything. That still needs a look, but it is separate from this ordering problem.

The header bug is operator precedence. The check for division 80 or 12 is meant to use `codeDesc2` when the lead division is blank or is neither QMS nor IBD. As written, the negation applies only to the QMS test and not to the IBD test. So an IBD lead passes the check and gets `codeDesc2`, while the search routing in `afterTextChanged` treats QMS and IBD together. Putting the negation around the whole QMS-or-IBD disjunction makes the two parts agree.

The third issue is in the division selection handler. One branch there sets SKU-level state and calls `listener.setIsEdit(true)`, but there is no counterpart when that branch's condition fails. State from a previous division survives: `skuLevel`, `materialGroupCode`, the visible material-group layout and the listener's edit flag. I'm adding an else branch that resets `skuLevel` to false and clears `materialGroupCode`. It also calls `setIsEdit(false)` when a listener exists, hides `mg2Layout`, and lists the selected division's product groups from `RealmDataStore.getInstance().getProductGroups(div)`. It probably should mirror whatever the default, non-SKU entry into that division shows. I should confirm that `getProductGroups` is the right source for that view.

Tests should check the following. Typing several characters quickly, with searches that finish out of order, shows only results for the final text. Clearing the box leaves the list empty and the progress bar hidden. With division 80 or 12, an IBD or QMS lead division gets the other header text, while blank and other lead divisions get `codeDesc2`. Switching from a SKU-level division to one outside that branch clears SKU mode, hides the material-group row, resets the edit flag and shows product groups.